In the return-send-day adapter, each click handler (remark edit, the ID-based request, opening the customer remark screen) pulls an item from the adapter's data and casts it to ReturnSendDayBean by hand. The list should carry its element type so these lookups need no casts. The compiler should then catch a wrong element type instead of it surfacing only at runtime.

Right now the click listener for edit_beizhu, the branch that checks items.getID() with StringUtils.isEmpty, and the branch that sets ReturnSendDayActivity.location before starting ReturnCustomerRemarkActivity all read the position from view.getTag() and then do items=(ReturnSendDayBean) data.get(vv). The cast is there only because data is declared without its element type. It is probably a raw List or a List of Object. Each cast is a place where a wrong element would throw ClassCastException at runtime. In the first branch that exception would be swallowed by the surrounding catch.

I plan to declare data, and whatever passes it in, as a list of ReturnSendDayBean. Then every data.get(vv) already returns the bean and the casts can go. Keeping the casts and only adding suppressions would hide the problem, not fix it. The field declaration, the constructor parameter, and any setter or getItem in this adapter need the typed list. Callers such as ReturnSendDayActivity probably have to build that list too, and that still needs a look. Behaviour should be unchanged. A test should confirm each click path still reads the right bean's phone number, user name and ID for a given position.